Callers that look at a finished import can get the imported item version URIs and the imported configuration version URIs, but they cannot tell which item versions are top-level. A caller that wants to open or link the top-level items of an import has to rebuild the parent/child structure by itself. The import statistics should also report the imported item versions that are not a child of another imported item version. That set should still be available when the result is read back later from the stored import result resource.

The import result resource stores its statistics as RDF statements. setImportStatistics first removes the old count and URI-list statements, so a second call replaces the values instead of adding to them. It then writes the counts as BigInteger literals, writes one statement per URI for IMPORTED_ITEM_VERSION_URIS and IMPORTED_CONFIGURATION_VERSION_URIS, and sets progress to 100. The getters read these back with getObjectUris into a HashSet. The ImportStatistics interface is gaining getImportedRootItemVersionUris, documented as the imported item versions that are not a child of another imported one. The in-memory statistics class answers it with its unbound item version URIs. This resource implements the same interface, so it has to both persist the new set and return it.

I'll follow the existing pattern exactly. I add an internal pd_ext predicate, rootItemVersionUris, and write one statement per root URI in setImportStatistics. I also put the new predicate in the removeStatements list, so that a repeated call still replaces the data instead of piling up stale roots. I could work the roots out at read time instead, by looking at parent links among the stored item versions. That would need knowledge of the item structure that this resource doesn't have, and it would repeat logic the importer already has. Storing what the statistics object reports keeps the resource a plain record. The error message and filename are still left as they are.

Edge cases: if an import produced no item versions, the loop writes nothing and the getter returns an empty set. Results stored before this change have no such statements, so they also return an empty set and nothing fails. Other implementers of ImportStatistics probably need the method too, and that still needs a look. A test should set the statistics twice with different root sets and check that only the second set comes back. It should also check that roots are a subset of the item version URIs.